In CustomLinksActivity, the view model is held in a private property named just `viewModel`. That name is the same as the `viewModel<...>()` delegate used to create it, so the activity is harder to read and easy to confuse. Please give the property a clearer, more specific name. Behaviour must stay exactly the same.

Right now the activity declares `private val viewModel by viewModel<CustomLinksBaseViewModel>()`. So the property and the delegate function share one identifier. In onCreate the property is cast to CustomLinksViewModel twice. The first cast pushes the AGENCY_ID intent extra into `agencyIdSubject`. The second observes `events` with a LambdaObserver that wraps CustomLinksEventHandler. When a reader sees `viewModel` in that code, it is unclear whether it means the delegate or the held instance. A base class such as BaseNornerioActivity could also add a member with that name later and clash with it. Renaming the property to `linksViewModel` says what it holds and removes the clash.

This is a pure rename. The type, the delegate and the casts stay the same, so behaviour does not change. I will update both cast sites in onCreate. The property is private, so nothing outside this class can use it. Still, I should check the rest of the file for any other `viewModel` references I have not yet looked at. A compile succeeds only once every use points to the new name. A test that starts the activity with an AGENCY_ID extra, and checks that the id reaches the view model and that events are handled, should still pass unchanged.